The analytics helper still carries two event loggers, one for a feature being opened from its tab's tile and one for a played feature's timer. Nothing needs them any more. They should be dropped so the helper only offers events the app really sends, and so no one wires up these two stale events by mistake.

EventHelper has logFeatureOpenedEvent and logTimerEvent. The first builds a params map with featureName, featureType, tileName, type, totalDuration and platform "Android", pushes "Feature Opened" to the CleverTap instance and tracks "$featureType : Feature Opened" on WebEngage. The second does the same with featureType, title, tileName and totalDuration under "Timer". Since these events are no longer wanted, I'll remove both methods outright. Keeping them but making them no-ops would leave dead API that looks usable.

No other code file changes, so I expect no callers remain. Before building, I still need to search the project for both names, since a leftover call would break compilation. The neighbouring methods such as onCreateIapEvent stay as they are. There's no behaviour here worth a test. The check is that the project compiles and that the other events still fire with their current names and params.